The XHTML resources are located by resolving a resource URL relative to an anchor class in the xhtml resources package. That anchor is moving. XHTML_RESOURCES_URL must keep resolving to the right resource directory, or DTD and stylesheet lookups that build on it will break.

XHTMLToolkit computes XHTML_RESOURCES_URL once, as a static field. It calls URLToolkit.getResource with the ResourceAnchor class from com.dallator.xml.xhtml.resources and an empty name, and the directory that class lives in becomes the base URL. The field comment says the XHTML 1.0 Strict DTD URL comes next, and it probably builds on that base. The anchor is being replaced by com.dallator.xml.placeholder.Placeholder. The XMLProcessor also loads that class by name for its xhtmlResourcePath, so both places must point at the same class. I will swap both the import and the class used in the static initializer. The other way would be to compute the base from a string path. That loses compile-time checking and moves away from how the rest of the code locates resources, so I keep the class-anchored approach.

The edge case is that the resources must actually sit next to Placeholder on the classpath, or the resolved directory will be wrong. getResource might then return null, and calling toString would fail during class initialization. That still needs a check in packaging. A test should assert that XHTML_RESOURCES_URL is non-null and that the XHTML DTD built from it can be opened. It should also check that it equals XMLProcessor's xhtml resource path.